On the prosecution screen, uploaded photos do not appear in the photo grid: the upload finishes, but the grid stays unchanged. When an upload or the image compression after cropping fails, nothing happens at all, so the user cannot tell that something went wrong. Building the semicolon-separated file list can also crash if the string has no trailing semicolon. Uploaded images should show up right away, failures should produce a short toast asking the user to retry, and the file list should be built reliably.

In the upload success handler, the new result is appended to mUploadImgResultList, a placeholder is added while the size is under 9, and then mUploadImageAdapter.setItems is called. But initUploadAdapter only builds moreUploadImgResultList and moreUploadImageAdapter, which is probably the adapter bound to the grid. So the update goes to a list and adapter that the grid does not show. The smallest fix is to make mUploadImgResultList point at moreUploadImgResultList inside initUploadAdapter and call setItems on moreUploadImageAdapter. Then the existing add and remove logic works on the displayed data without rewriting the handler. I still need to check whether mUploadImgResultList or mUploadImageAdapter are used anywhere else, since the alias changes what those places see.

Both failure paths are silent today. The throwable branch of the upload subscription only dismisses the progress dialog, and the compression onError in the crop-result case (request 69) is empty. I'll show a toast through ToastUtil in each: one asks the user to retry the upload, the other says image processing failed. I'll also update the comment above case 69, which currently says compression errors are ignored.

When the file list is joined, the code strips the last ";" whenever the string is non-empty. If no ";" is present, lastIndexOf returns -1 and substring throws. Checking endsWith(";") covers both the empty case and the missing-separator case. Tests should check that an uploaded image appears in the grid, that the placeholder stops at the size limit, that both toasts fire, and that file lists with and without a trailing separator come out correctly.